On the exchange-gold screen, typing a coin count too large for an int makes the text watcher fail instead of capping the amount at the coins the user holds. Small amounts also show a broken estimate, for example "≈.50元" for 50 coins at rate 100. Oversized input should be cut to the held balance, and estimates should always show a leading zero.

The text watcher in ExchangeGold parses the field with Integer.parseInt. It then clamps to userCoin, rewrites the field when the value changes, and shows money / coinRate as "≈…元". Typing something like "123456789012" overflows int, so parseInt throws before the clamp runs. Parsing the string as a BigInteger and taking the min with userCoin before calling intValue keeps the value in range. Because userCoin is an int, intValue is exact. This avoids catching NumberFormatException and then having to guess a fallback value. The existing money > userCoin check becomes redundant but does no harm. The field should still be reset to the capped value through the existing comparison. The estimate uses the pattern "#.00##", which makes the integer digit optional, so values below 1 lose their zero. Changing it to "0.00##" keeps the zero, and the comment next to it needs updating to match.

A test should sign in with 1200 coins and type the huge number. It should check that the field becomes "1200" and the estimate reads "≈12.00元". It should then type "50" and check for "≈0.50元".